In the unity progress screen, picking a month that has no configured weeks crashes the app. The week lookup for that month comes back empty, and the code still tries to read the first week. Picking any month, including one with no weeks, should work without crashing. When there are weeks, the first one should still be selected and loaded as it is today.

When a month is picked in the btnMonth handler, the code sets tvMonth and calls CommonRequestUtils.getWeekData. It builds the list of week labels from the result t. Then it always reads weeks[0] into tvWeek, writes t[0]'s start and end into times at index 1, and calls getData(1). The comment even notes that t must not be empty. In practice a month can have no weeks, so the weeks[0] read throws before t[0] is ever reached.

I'll wrap those three statements in a check that weeks is not empty. Since weeks is built one-to-one from t, that check also protects t[0]. The code after them, which sets the week dialog data again for the latest month, stays outside the check so it still runs. It will pick up the empty list for an empty month. I'll also update the comment to say t may be empty.

In the empty case, tvWeek and times keep their earlier values. That is a bit stale, but it avoids a crash. Clearing them would be a separate decision. A test should pick a month with zero weeks and check that nothing throws and getData isn't called. It should also pick a month with weeks and check that the first week is shown and loaded.